In ShineAction, the second sprite is called leftSprite. The name says where it sits, but what sets it apart is how it behaves: it spins and grows more slowly than the first sprite. Anyone reading the update logic has to work out from the comment what this field is for. The field should carry a name that states its role, so the setup, per-frame update and cleanup code read clearly. Behaviour must not change.

ShineAction builds two sprites on the layer at depth 3. The first uses texture 107. The second, leftSprite, uses texture 150. It is 100 by 100, placed at Layout.halfWidth + Layout.edgeOffset - 8 * unit2 horizontally and Layout.cellSize vertically. Each frame both sprites gain alphaStep in alpha. The second sprite grows by scaleStep / 2 and adds angleStep to its rotation, and a comment already calls out the half-rate growth and the spin. When frame passes duration, both are removed and the task marks itself not alive and complete. The name leftSprite only loosely matches the position formula. It says nothing about the rotation or the slower growth, which are what make this sprite different, so the code reads worse than it should.

I'll rename the private field to spinningSprite everywhere it appears: the declaration, the setup where its fields are assigned and it is added to the layer, the per-frame update, and the removeChild call at the end. The name now reflects what the sprite does rather than where it sits. It is a private field, so other classes should not touch it, though a quick project-wide search is still worth doing. No values, order of operations or layer calls change, so the animation is the same. If any test covers this, it should show the same alpha, scale and rotation progression and both sprites removed once frame exceeds duration. Beyond that, successful compilation is the main check.